The composables in SurveyScreensKt carry generic survey-style names: SurveyButton, SurveyChoice, SurveyTitle, textField and the step functions. They no longer describe what the screens actually render. These call sites should use the renamed, purpose-specific composables so the names match the profile and onboarding UI they draw.

SubmitAction renders one of two buttons. Label 0 goes to SubmitButton, and every other label currently calls SurveyScreensKt.SurveyButton with the stored enabled flag, the action, the composer and the change flags, which are the stored flags with the lowest bit set. The class comment names SurveyButton for that branch. The composable in SurveyScreensKt is being renamed to pickPhotoButton as part of a broader rename. Sibling call sites move the same way: SurveyChoice becomes profileOption, SurveyTitle becomes optionalNote, and the step functions become citySearchStep, genderPicker, birthdayCalendar and bioField. So this class has to follow, or it stops compiling.

I only swap the callee name and update the doc comment to match. The argument order, the flag handling and the branch selection stay exactly as they are. I could have kept a SurveyButton alias, but that would leave the misleading name alive. The other lambda holders in the project probably need the same treatment, and each should be checked. A test should pin down that any non-zero label still renders the photo-pick button with the same enabled state and action, and that label 0 still renders SubmitButton.